The interstitial helper base class unregisters its audio receiver by reaching into the private tables of the support library's local broadcast manager. It holds the manager under an unclear type name and edits its receiver and action maps by hand. That makes the code hard to read. It also depends on library internals that can change or be renamed, which breaks the build or silently leaves a receiver registered. Unregistering should go through the manager's public API, with the field typed as the real local broadcast manager, and behaviour should stay the same.

Today the cleanup path takes `localBroadcastManager`, typed as `android.support.v4.content.c`, and locks its field `a`. It removes `audioReceiver`'s record list from that map and flags each record through `c`. For every action in each record's filter, it walks the per-action list in `b` backwards, dropping entries whose receiver is ours. When an action's list ends up empty, it removes that action from `b`. This copies what the manager's own unregister routine does, but through members named `a`, `b` and `c`, whose meaning is unclear. It only works while those internals keep exactly that shape.

The public `unregisterReceiver` does the same bookkeeping under the manager's own lock, so I replace the whole block with one call: `localBroadcastManager.unregisterReceiver(audioReceiver)`. I also change the static field's type to `android.support.v4.content.LocalBroadcastManager`. With the manual loop gone, the `java.util.ArrayList` import is no longer used, so I drop it. I keep the surrounding try and its `IllegalArgumentException` catch. I still need to check wherever the field is assigned, probably via `getInstance(appContext)`, and wherever receivers are registered, so that everything compiles against the new type. Any other place that touches the manager's internals needs the same treatment.

For edge cases, unregistering a receiver that was never registered, or was already removed, should do nothing harmful. The public method should return quietly in that case, where the old code skipped when the record list was null. A test should register `audioReceiver` for its actions, run the cleanup, then send each action and check that the receiver no longer gets it. It should also check that a second cleanup call does not throw.